When a screen builds its loading block from the Activity rather than from a View, a retry state shows the message but never the retry button, because the button reference is missing. Activity-based screens need the same retry button as View-based ones, so users can try again after a failure.

The LoadingView constructor that takes an Activity looks up the layout, progress bar, retry layout, description text and image. It never looks up btnRetry, so the field stays null. The View constructor does find btnRetry through R.id.btn_embarrass_desc. A comment on the Activity constructor even says the three-argument showRetry only works with the View constructor. Every Activity-based caller therefore gets a retry state with no working button. I could write that limitation into more docs or make showRetry guard against null. But that only hides the gap. The fix is to look up the button from the activity in the same way as the other fields, and to remove the comment because it will no longer be true.

I still need to check how showRetry treats null text and a null listener, since a caller may pass null for both. A test should start an activity that contains this layout, such as RechargeListActivity. It should build LoadingView from the activity, call showRetry with a message and null for the other two arguments, then check that tv_embarrass_desc holds the message and that btn_embarrass_desc is VISIBLE.